After a dub is made in MakeModel, the app opens the edit screen by a hard-coded class-name string. A renamed or moved EditActivity would only fail at runtime. Now that EditActivity builds alongside the works screens, it should be opened by a compile-checked class reference.

Today, before `make` runs, the model stops `MusicPlayer` and sets `isplaying` to false, and once `make` finishes it opens the edit screen through `Intent().setClassName(context, "com.fensazo.dubtts.make.activity.EditActivity")`, passing "path" and "str" via `withArguments`. A comment says this was done by name because `EditActivity` only compiled together with the works screens it opens. With those screens now part of the build, that reason is gone. The string lookup hides a rename or move until runtime, where it shows up as a missing-activity crash. I'll import `EditActivity` and build the intent with `Intent(context, EditActivity::class.java)`, then drop the stale comment.

The extras stay the same: "path" is the produced file and "str" is `string.value`. The activity still needs a manifest entry. That is probably already there, since the by-name launch needed it too. A test should check that finishing a make starts `EditActivity` with both extras set.